The map job tests cover the map's own relay button and directions, but not the list tab's "more" pane. Its find-car screen should draw the route from the phone to a parked vehicle: distance, start and end addresses, plate, one polyline and the markers. Its relay dialog should send the command over the socket and toast the server's message. Neither path is tested, so they can break without anyone noticing. The polling test is also timing-sensitive: it can wait for movement that came from the first round, which may still count as a fresh socket signal. It should be made reliable.

Today every test in MapJobsTest works from the map tab. The relay test picks a vehicle with `pick(uin)`, clicks `R.id.relay_button`, and finds the dialog with `dialogWith(R.id.btn_submit)`. Nothing goes through the list tab. That tab is item 2 of the `viewpager`. Each row has a `go_to_more` button that opens the device functions pane (`R.id.layout_fucntions`, spelled that way in the resources). That pane carries `go_to_find_car` and `show_replay_dialog`. To test jobs 14b and 16 I need a reliable way to reach that pane for a given vehicle.

Finding the row is the awkward part. The list is a `ListView` with id `lv_products`, inside a child fragment of a `ListFragment`, and the adapter may not have drawn every row into the view tree. So I walk the support fragments and take the children of any `ListFragment`. For each child with a view, I ask the adapter to build each row with `getView(i, null, lv)`. I match on the `gp_uin` text being "IMEI: " plus the uin. Building the row the same way the adapter does means the click on `go_to_more` runs the listener the real row would have. Searching the visible children by position would depend on scroll state and recycling. I wait for the row to exist before clicking, because the list probably fills in asynchronously. After the click I wait until `show_replay_dialog` shows up in the pane, so callers get a pane that is ready.

For find car I give the phone a last known location, open the pane for a parked vehicle (V+2), click `go_to_find_car`, and take the next activity as a `FindCarActivity`. I don't hardcode expectations. I ask the stub for the same directions request the screen should make: the origin is the phone and the destination is the car's last report. From its first leg I check the distance text (prefixed by the `find_car_distance_route_about` string), the start and end addresses, and the plate from `StubServer`. On the map I wait for exactly one polyline. It should begin at the phone's latitude and end at the car's longitude. I also expect three markers, which are presumably start, end and the vehicle. The 1e-5 tolerance allows for polyline decoding.

For the relay path I start realtime, open the pane for V+1, click `show_replay_dialog`, and submit. I expect the toast to equal the message the stub returns for `SendRelay` with `restoreOrCutOff=true`, the same expectation the map relay test already uses. I identify the dialog by `btn_turn_of_on` rather than `btn_submit`. Other dialogs probably also have a submit button, so searching by submit could grab the wrong one. I make the same change in the existing map relay test so both tests find the dialog the same way.

The polling test waits for a marker to move and then asserts only that `cd_tv` ends in "s", which proves little. It can also pass or fail depending on whether the first poll round still counts as a fresh socket signal. The countdown ticks every second and polls at 0s. So I first wait for `cd_tv` to read "0s", then wait for the marker to move, and I drop the weak suffix check.

Together the tests should pin down the following. The list row's "more" opens the functions pane for the right vehicle. Find car draws one route from the phone to the car with the stub's leg details. The pane's relay reaches the server. Polling, not a leftover socket update, moves the marker.